FacebookLoginDialog does not build against the libGDX API the project uses. It refers to types and members under short, unclear names: the dialog background drawable, the stage's width and height, adding an actor to the stage, and the runtime exception it catches. The dialog should compile and keep its current behaviour. The sibling dialogs have the same problem and need the same fix.

Right now the constructor casts the "dialog_bg.9" skin drawable to `com.badlogic.gdx.scenes.scene2d.b.j` before handing it to `Window.WindowStyle`. `show` reads `stage.b_3.b` and `stage.b_3.c` as the stage width and height, and attaches the dimming overlay with `stage.a(overlay)`. The click handler catches `com.badlogic.gdx.utils.l`. None of these names is public libGDX API, so I work out what each one means from how it is used. The background is a nine-patch. The two floats size the overlay so it covers the stage. The call adds an actor. The exception is logged as fatal before `System.exit(1)`. That gives `NinePatchDrawable`, `getViewport().getWorldWidth()`/`getWorldHeight()`, `addActor` and `GdxRuntimeException`.

I read the size from the viewport's world dimensions, not the screen size. The overlay lives in stage units, and the offset comment (a 480x800 stage with a 300x200 dialog gives -90, -300) is written in those units. `stage.getWidth()` would probably return the same values, but using the viewport matches the other dialogs. The overlay must still be added before `super.show` so it draws beneath the dialog. The cast is only valid while the skin entry really is a nine-patch, which the ".9" name suggests.

SettingsDialog, RateAppDialog, MessageDialog, AboutDialog and AchievementDialog need the same edits. A check should confirm that everything compiles, that on a 480x800 stage the overlay matches the stage size, and that a `GdxRuntimeException` thrown in the listener is still caught and logged.